Several VPMN rule checks fail or give wrong answers on edge inputs. A one-digit short number makes the "starts with 60" check crash instead of being refused by the normal length rule. The member-offer check always reads the first offer instance rather than the one it picked as valid. A blank region is filled from the session only when the user id is 0. The close-attribute check can pass when the region query finds no user. Each case should end in a clear rule result (success or a localized refusal), never a crash.

The short-number check takes `shortNum.substring(0, 2)` and compares it with "60". For a one-character number this throws instead of returning false, so "6" never reaches the later checks and the caller sees an error, not a refusal. `startsWith("60")` gives the same answer for any string of two or more characters and plain false for shorter ones. The length rule further down can then refuse it, probably with SOS2000109. A test should send shortNumToAdd "6" through isBusiCanDo and expect retVal N with SOS2000109 in the output. I prefer this to adding a length guard here, because the length rule already owns that message.

In the offer lookup the code picks an index, `targetAvail`, into `insOffInsUser`, but then reads `insOffInsUser[0].getOfferInstId()`. When the valid entry is not the first one, the customer found from that offer is the wrong one. Using `targetAvail` there matches the selection made just before. I still need to confirm that `targetAvail` is always a valid index once this point is reached, that is, that the not-found case has already returned.

In the group-user method, an empty `regionId` is filled from `SessionManager` only inside the `userId == 0` branch. The other path uses a blank region as given, which most likely makes later region-scoped queries miss. The fill should happen before the branch so both paths see the same region, and the comment should say so. When the caller passes a region, it stays untouched.

In the close-attribute check, existence is judged only from `getInsUserByCustId`. The user id, however, is taken from `iQryUserInfo`, the region query. If that query returns null, an empty array or a null first element, the code would probably fail when it reads element 0 later. I'll add those three conditions to the existing failure condition, so the method returns result code 3 with SOS2000329 in that case too, and update the comment to match. Splitting this into a separate message is possible, but the user sees the same fact either way: no VPMN user exists for this customer in the region.